When the play-and-log-stat response comes back but its first result cannot be used, because the list is empty, the stream is missing, or playback setup throws, the player only prints a stack trace. Listeners never hear of the failure, so the UI waits forever. They should receive an error.

Today, in the branch where `response` is non-null, I take `response.getWsResults().get(0)`, build the `SwDataTrack`, and call `playSongWithPath` with the bonus secure stream. All of this sits in a try block whose catch only calls `e.printStackTrace()`. An empty result list, a null stream, or any other exception thrown inside that block is therefore swallowed. No status or error callback fires, and the comment above even says so. Callers are left with a player that silently never starts.

The fix is to report the failure through the existing `sendPlayerError` path after printing the trace. I'll use a player error code from `SwConstants.PLAYER_ERROR`, presumably the play-and-log-stat result one, so consumers can tell this case apart from a null response. Probably that constant needs to exist already or be added alongside. I pass `e.toString()` as both message arguments, since there's no friendlier text available. The comment needs updating to match. A test should feed an empty `getWsResults()` list and assert that listeners receive exactly that error code.